The controller settings on the operation tab are not verified end to end, and one of them round-trips wrongly. When I pick write-verify for normal I/O in the RAID parameter group and apply, the choice does not come back on that combo after the tab reloads from the controller. The initialization and rebuild choices probably land in the wrong slots too. Every group on that tab should stick after applying and show its value again: cache mode, host queue depth, drive tag count and timeout, RAID rebuild priority and write-verify, and redundancy mode with unique ID. A GUI test should cover all of them.

In okBut_Raid_actionPerformed the three write-verify combos fill an int array for setRaidParameter. A value of 1 means the second entry is selected and 2 means anything else. The code puts initCmb at index 0, rebuCmb at index 1 and normCmb at index 2. The controller's bit order, the one the Device.isWriteVerifyOn... readers use, is normal, then initialization, then rebuild. So the tab writes the normal-I/O choice into the rebuild slot, and when it redisplays, normCmb shows something other than what was chosen. The fix is to keep the combo logic and change only the targets: normCmb goes to wv[0], initCmb to wv[1], rebuCmb to wv[2]. I'll note the order in a comment. Remapping on the read side instead would leave the array sent to the controller wrong, and the library-level test already passes explicit arrays in controller order.

For coverage I'll add an ordered GUI test before the disconnect test, because the tab's actions need a connected session. For each group it sets the widgets, answers the dialogs the action raises ("5678" and "OK"), calls the OK handler, and checks the controller getter, the widget or both. For the RAID group I call canBut_Raid_actionPerformed before checking rebCmb and normCmb, which probably reloads the combos from the controller. That is exactly where the bad mapping shows. For redundancy I first enter 70000 as the unique ID. That should be rejected with "Number of controller unique ID should be between 0 and 65535 !", which needs an extra "OK" answer. Then I use 7 with redundant mode index 1 and expect getRedundantCfg() to return 1.

The host and drive checks read getQueuedIoCount(3) and getTagCount(3). The library test currently reads getQueuedIoCount(0) after setHostParameter(32), so it should read index 3 as well. The meaning of that argument still needs a look. Its teardown should also unlock the controller before disconnecting, so the event processor stops and does not keep retrying a notifier of a stopped agent.